Several layout behaviours that forms rely on have no test coverage, so a refactoring could break them without anyone noticing. A custom paper size should be read in millimetres, and an incomplete size should fall back to A4. A table style id should pick the matching built-in style, while an unknown id keeps the table's own style. A list table with no model should show placeholder rows in the designer but nothing in real output. A logical Java font such as "Serif" should not resolve to a font file. I want these behaviours pinned down by tests.

The code already behaves this way. What is missing is a guard, so this work only adds tests to the layout test class and one assertion to the PDF output test. For paper size, I set a form to Paper.PAPER_CUSTOM with 100 by 150 and ask Util.getPageSize for page 1. If the values are millimetres, the result is about 283.46 by 425.2 points, and I check that with a tolerance of 0.01. Then I set orientation 3 and ask for page 2. I expect a width of 425.2, meaning the long side comes back as the width. I add a message to that check, because the turning looks like it depends on the page number passed in and a later reader may wonder why. Finally I clear the width and expect the A4 height of 842, within one point. That covers the fallback when the custom size is incomplete.

For table styles I build a small ListTableElement over a DefaultTableModel and wrap it in a ListTableStyle as the table's own style. I pass that to TableStyles.createTableStyle. Id 43 should return a Grid2. Id 42 should return the very same object, so I use assertSame and not an equality check. If it came back as a copy or a default style, the table's own settings would probably be lost quietly.

The model-less list table needs a real book. I put a ListTableElement with a null model into a form's document and create the book once with design mode on and once with it off. I then ask page 0 for the basic instruction at 75,75. In design mode that point should belong to the table element, which shows the demo rows are painted. Without design mode there should be nothing there, or at least nothing from that element. I chose that point assuming it lies inside where the table's first rows are drawn; that still needs a look if the default margins change.

Last, in the PDF output test I add a check that FontInfo.getInstance().getBaseFont returns null for a plain 10-point "Serif" font. A logical font has no file behind it, and embedding code probably depends on getting null here instead of some guessed file.